The video chat screen's UI updater no longer matches its view bindings. It refers to views in the chat info panel and the top bar by names the generated binding classes do not provide, so the module will not build. The same mismatch runs through the other live-video screens. The updater should drive the views that really exist: the info container, the price tag and its text, the top bar's background and badge, and the cover image. Its behaviour must stay the same, so the call-connecting animation, the per-minute price display and the album cover keep working.

Today the updater's first step animates the info panel from its current Y position down to 120 dp, and an `AnimationDispatchListener` starts the next step when that ends. The next step hides or shows the price tag. It hides the tag when `fragment.presenter` is null or `getUnitCost()` is zero or less. Otherwise it builds a `SpannableString` from the per-minute string, puts an `ImageSpan` coin on one character, shows the tag and sets the text. The step then shows the ripple background and clears the top bar's background colour. It hides the badge, the scroll view and the info panel. A single album image loads straight into the cover view. Every one of these calls goes through binding fields such as `infoPanel`, `tagContainer`, `countView`, `contentView`, `rootLayout`, `badgeView` and `coverView`. The binding classes do not generate fields with those names, and that mismatch is the whole problem.

The fix is to point each reference at the field the binding really exposes. The info panel becomes `chatInfo.videoContainer`, and the tag container becomes `topBar.llAction`. The count text becomes `tvPrice`, and the content view becomes `groundTag`. The root layout becomes `header`, the badge becomes `icon`, and the cover becomes `chatInfo.coverImage`. I could instead add aliases or look the views up with `findViewById`. Both would leave two names for one view and lose the type checking bindings give. The neighbouring fragments have the same mismatch and need the same renaming, so this file should match them.

The risk is a wrong pairing. If I map a name to the wrong view, the code still compiles but the animator moves the wrong element, or the price text lands in the wrong widget. I need to check each pairing against the layout for both `topBar` and `chatInfo`. This matters most for the animator's starting Y and for the view that gets `setBackgroundColor(0)`. None of the logic should change. The null-presenter and zero-or-less cost rule stays, and so do the 120 dp target, the span flags and the single-image branch. Nearby files need the same treatment, and `LiveVideoFragment`, `VideoChatFragment` and the rank header consumer probably also need their binding references checked.

Beyond a clean build, a UI test should check several things. With a null presenter or a non-positive unit cost, `llAction` is gone. With a positive cost, it is visible and `tvPrice` holds the coin-decorated price. After the step runs, `videoContainer` and the scroll view are hidden, and `groundTag` is visible. With exactly one album entry, the image goes into `coverImage`.